The sticker and poster model classes, ImageSticker among them, bind their fields to JSON keys through a `JsonField` annotation. It is imported from several different packages across the models. We want these models mapped with Gson's standard field-name annotation, so that one consistent, well-known serializer handles poster and sticker JSON and the existing JSON key names keep working unchanged.

Today ImageSticker marks each field with `@JsonField("...")` imported from `json.JsonField`. Sibling models pull the same-named annotation from other packages (`fa`, `serialization`). That inconsistency makes it unclear which serializer actually reads these fields. I'll replace each `JsonField` with Gson's `@SerializedName`, keeping every key string identical: "color", "replace", "positionX", "jsonobj" and the rest. Saved poster JSON then maps to the same fields as before. I don't rename fields or keys. The mapping is a wire format, and renaming would break stored data.

This has to go together with Poster, SVGSticker, Path and the category models. Poster nests `List<ImageSticker>` under "Imagesticker", so a mix of annotations would leave nested objects partly unmapped. Field initializers like `invisibility = true` and `replace = false` only apply if Gson builds the object through the no-argument constructor. Missing keys should probably be checked against that. A test should parse a sample poster JSON and confirm ImageSticker fields such as "zindex" and "positionX" are populated and unchanged after a round trip. The call sites that do the serialization still need a look.